When a user reopens the settings screen of an already placed 2x1 classic widget, the transparency slider and its percent label should show the alpha saved for that widget, not a default. Otherwise the screen misstates the setting, and saving risks overwriting it.

Reopening ClassicWidget21ConfigActivity with ACTION_APPWIDGET_CONFIGURE and an existing widget id should restore that widget's state. The alpha is stored per widget through classicConfig21.updateBackgroundAlpha. Probably the activity does not read it back into seek_bar_alpha and tv_alpha_percent when it starts, or it reads it but converts it badly. I still need to check which. The fix belongs where the activity sets up its views: read the stored alpha for the incoming id, set the seek bar progress, and write the same value into the label as a percent.

One edge case matters. A float such as 0.53f is not exact, and a plain cast of alpha × 100 to int can land one below, giving 52. So the conversion should round. The test should build a real widget, store 0.53, launch the activity, and check that the progress is exactly 53 and the label reads "53%". Those two values pin both the rounding and the label format.